The screen tests that check what the game wrote to its "carrace" database each open the database themselves and walk a cursor by hand. The crash-screen tests also read the saved race back as a bare array of numbers. As a result, two of the race tests only confirm the crash flag, and the finished-race test checks four fields one by one through array positions. I want each of these tests to compare the whole saved row, or all the saved rows, against one readable expected value. The database plumbing should live in one place next to the existing SQL setup helper, so new tests stay short.

Today the race test class has `lastStoredRace`, which opens the database, selects CRASH, SCORE, FUELX, BACKGROUND and CAR from the newest continue1 row, and returns them as an int array. Its callers pick positions out of that array. Two of them check only index 0, the crash flag. The finished-race test checks indexes 0, 1, 3 and 4 and never looks at FUELX. The crash test class has its own `storedScores`, which repeats the same open, rawQuery, close dance and builds a NAME=SCORE string per row. `ScreenTests` already has a `sql` helper that opens the same database to seed state. So the open call is written three times, and the readers all differ.

I'll pull the open into a private `database()` in `ScreenTests`, reuse it in `sql`, and add a reader next to it. The reader runs a select and joins columns with '=' and rows with ' '. That is the format `storedScores` already produces, so the crash test just delegates to it. Reading every column with `getString` gives the same text as `getInt` for integer columns, so "100" stays "100". A string works better than an int array here. One `assertEquals` covers the whole row, and a failure prints the actual row instead of a single index. Since FUELX is never asserted, I'll drop it from the race query. The tests then pin CRASH, SCORE, BACKGROUND and CAR together: "1=100=3=2" and "1=0=2=5" for the crash cases, and "0=100=2=3" for the finished race.

One edge case is an empty table. The old helper failed with "no race stored". Now an empty result becomes an empty string, and the equality check still fails with the expected value visible, which is clear enough. After the move, the Cursor and SQLiteDatabase imports in the two test classes, and the Context and RuntimeEnvironment imports in the crash test class, go unused and should go. One other test class also carries an unused Intent import that I'll remove while tidying.